The MM0001 user tool links a source field to a free field number and blanks that column in the existing match data, but it only touches rows whose application is FIS. For match sources built on any other application, the old values stay in the column after the tool reports success. The column should be blanked for the rows of the side's own application and source.

Right now the update that blanks the VALnn column filters on MSID, a hardcoded APPID='FIS', and the SOURCEID of the primary or secondary side, then runs through GeneralHelper.executeUpdate. The comment even admits that only FIS rows are filled, whatever application the source field belongs to. So for a match source whose side A is, say, UTB, the WHERE clause matches nothing, and the tool still shows success. The fix is to use the application of the same side as the source: getApplicationA when primary, otherwise getApplicationB, mirroring how SOURCEID already picks getSourceA or getSourceB.

I bind the application as a parameter rather than concatenating another quoted string. GeneralHelper.executeUpdate takes a plain SQL string, so I get a connection from AppDBPersistenceManager.getConnectionProvider(dbd), prepare the statement, set the single parameter and execute it. The connection goes back to the provider in a finally block so that a failing update does not leak it. The other values are still concatenated as before, and the GeneralHelper import goes away. A UI-level test should set up a match source on a non-FIS application (UTB), seed a MATCHDTAH row with VAL02 set to 'OLD', create a source field for it, and run MM0001 with field number 2. It should then assert both the success message and that VAL02 is now blank.